Updating a personalized design's task status on a stored result-chat session no longer lines up with the rest of the result-chat code. The personalized-design check, the question-to-task match and the DAO write all use outdated forms. The update should only apply when the task id matches the latest question's snapshot, and it should persist through the result DAO's current write.

Today updateDesignTaskStatus loads the session and returns if it is null. It then calls a free function isPersonalizedDesign imported from design, and compares the last QUESTION message's id against taskId. Finally it calls resultDao.updateTaskStatus with the stringified status. The surrounding code has moved on. ChatRepository already imports isPersonalizedDesign from app.theme and reads it as a property on the entity. The manager and ChatRepository import snapshot types. The incoming taskId should therefore match the question's snapshotId, not its message id.

The plan is to switch the import, use the property form, and compare snapshotId. The write goes through resultDao.updateAidDesc keyed by historyMessageId, which probably means the status lives in that column now. I should check that updateAidDesc exists with this signature. When there is no question, the null snapshotId never equals the non-null taskId, so the update is still skipped. Tests should cover a matching snapshotId that writes, a mismatch, a missing question, a non-personalized session and a null session, which must all leave the row untouched.